When a user taps play on an album row in the personal recommendations list and the album-details request or the first-chapter request fails, nothing happens: the row stays as it was and no message appears. The user cannot tell whether the tap registered. The failure message should be shown to them, as the home recommendations list is also meant to do.

In the play-click path of PersonalRecommendAdapter, any album or mode not handled by the earlier branch goes to the else branch. That branch calls ApiRequests.fetchAlbumDetails. When it gets details, it calls ApiRequests.fetchChapterPage for the first chapter (pageSize 1, pageNumber 1). Both BaseObserver.onFailure overrides are empty, and the comment above them says a failed request leaves the row with no message. So a network or server error is dropped without a trace. The fix is a short Toast.makeText(context, msg, Toast.LENGTH_SHORT) in each onFailure. That matches what HomeRecommendAdapter's chapter-fetch failure is getting, and it keeps the two adapters consistent. I need to update the comment as well.

The null-details case stays quiet on purpose. It isn't a request failure, and there may be no message to show for it. A concern is that msg could be null or empty for some failures. BaseObserver probably fills it in, but I should check. A test should force each request to fail and check that a toast with the error text appears. It should also check that null details still produce no toast and no change to the row.